The downloaded-lessons screen no longer lines up with the shared base and course libraries. It still refers to the completed-download list adapter under its old name. It also uses old toast and preference helpers (ToastUtils.show and SharedPrefsUtils.getLong3) that the rest of the app has moved away from. Other screens, such as the lesson list and the home page, already use the unified short-toast call. This fragment should use the current adapter and utility APIs so the module builds against the updated libraries. Behaviour must not change: deleting, selecting all, replay-time lookup and playback should all work as before.

DownloadCompleteFragment shows finished downloads in an expandable list. Its adapter is built from the activity and the shared courseList, which reloadData clears and refills in place. The adapter reports selection changes through a SelectionListener, whose onCountChanged drives the select-all box and the delete button. The fragment also shows toasts in four places. Two are the delete failures inside the iterator loop, one for a failed file delete and one inside the catch block. The other two are in playLesson, one for a bad play address and one for a missing local file. Before building the replay intent, it reads a stored replay wait time with SharedPrefsUtils.getLong3, keyed on keyReplayWaitTime plus a sid made of classId and lessonId.

The need comes from the surrounding code, which has been moved onto a consistent set of names. The sibling fragments call ToastUtils.showShortToast in place of showToast or showShort. They also use EventBusHelper.registerIfNotRegistered and TimeFormatUtils. The completed-download adapter is now DownloadedCourseAdapter. This fragment still points at DownloadCompleteAdapter, ToastUtils.show and getLong3, so it is the one place left on the old surface. It probably won't compile once those names are gone.

The fix is a straight rename at each call site: the import, the field type, the anonymous SelectionListener, and the constructor call. I keep the constructor arguments (getActivity(), courseList) and the setListener call as they are. That way the adapter still holds the same list instance that reloadData refills. I also keep the order: reloadData runs first, then the adapter is set, then the groups are expanded. I could have added thin wrapper methods under the old names in the utility classes so that nothing here changes. But that would keep two names for the same thing, and the other screens already show that the codebase is converging on the new ones.

The edge cases are mostly about keeping behaviour the same. The toast texts stay exactly as they are ("删除文件失败", "删除文件失败!", "播放地址错误", "本地文件不存在，请重新下载!"). Only the method that shows them changes. I'm assuming showShortToast has the same duration as the old show, and that still needs a look. For the replay time, the existing check turns any value of zero or less into -1. That only stays correct if getLong returns zero or a negative value for a missing key, as getLong3 presumably did. I need to check the default it uses. If it returned some other default, the -1 rule would no longer catch missing keys. The missing-file branch still calls updateDownloadState with state 1 and then resetView, and that logic is unchanged.

Beyond this file, DownloadedCourseAdapter must keep a nested SelectionListener with onCountChanged(int, int) and a setListener method. I also have to check that no other file in the course module still imports the old adapter name or calls the old toast and preference methods.

A test should confirm three things. First, selecting some but not all items leaves the select-all box unchecked and the delete button enabled. Second, playLesson with a null lesson or empty store path shows the address-error toast and returns. Third, a missing file sets the download state to 1 and reloads. For the replay time, a stored value and an absent key should give the stored time and -1 respectively.